In the agreement dialog's question list, a row that is scrolled off and reused for an unanswered question can still show the Yes or No answer from the question it showed before. Unanswered questions should always appear with neither option selected, so users cannot see answers they never gave.

The adapter reuses row views through a view holder. When it binds a row, it first detaches the check-change listener from `rgpYesNo`, sets the question text, and then checks `rbNo` for status 0 or `rbYes` for status 1. For any other status, which the existing comment says is -1 for an unanswered question, it leaves the group alone. A recycled row therefore keeps whichever radio button it held for the earlier question. The status itself is probably not changed, because the listener is off at that point, but the row shows the wrong answer.

The fix is to add an else branch that calls `check(-1)` on the group. For a standard RadioGroup that clears the selection, and I assume `RelativeRadioGroup` behaves the same, though that still needs a look. It has to run while the listener is detached, so it does not write a bogus status back. I will also update the comment. A test should bind a row for a status-1 question, rebind the same view to a status -1 question, and confirm that neither button is checked and that the status stays -1.